Clicking a move in the inline move text does nothing today. The inline well offers a subscription for chosen moves, but nothing ever reaches the subscriber, so a user cannot jump to a position by clicking a move in the flowing text as they can elsewhere. I want a click on a move in the inline text to report that move's line and ply to whoever subscribed. This must also hold when the text wraps across several lines in a narrow panel, so a click on a later line picks the move actually shown there.

Right now InlineWell.subscribe only stores the receiver. Nothing connects it to the control that draws the inline text, so no WorkspaceEvent is ever produced and the subscription has no effect. The inline text is a DocumentControl built from a TokenDocument. The well already holds the section it wraps, and that section can map a span back to a MoveSpan through getVariant. The missing piece is the link between a click on a span and that lookup.

My plan is to register on the section control's onSpanChosen inside subscribe. For each chosen span I resolve the MoveSpan, and if there is one I pass the receiver a WorkspaceEvent built from getVariantId and getPly. Doing this in subscribe means the hookup exists only once someone is listening, and it reuses the control's own hit-testing. The other option is to work out positions from the mouse coordinates inside the well. That would copy the control's layout and wrapping logic, and it would break when the text wraps. A span can also be something other than a move, such as a separator or comment, in which case getVariant probably returns null. I skip those cases rather than sending a bogus event. Calling subscribe a second time registers again with the control. The stored field is replaced, so the newest receiver is the one that gets events.

I still need to check that DocumentControl really wraps its text to the width the host gives it, and that it hit-tests against the laid-out lines. Otherwise a click at the start of a second line would resolve to the wrong token. Whatever provides onSpanChosen has to fire on a mouse press routed through ControlHostPanel.

The test builds twelve tokens "Nf1" through "Nf12" on line "main". It wraps them in a DocumentControl and an InlineWell with a stub MoveListSource, then hosts the control in a 120-pixel-wide ControlHostPanel. It presses the mouse at x 6, four pixels below the control's top, and expects exactly WorkspaceEvent("main", 1). It then presses at x 6, twenty-four pixels below the top. Since twelve moves should not fit on one 120-pixel line, that press should land on the first move of the second line. The test checks that a second event arrives and that its ply is greater than 1. I don't assert an exact ply there, because the break point depends on font metrics. Together these two checks confirm that wrapping happens and that clicks land on what is drawn.